Pressing the structure preview rotate key while holding some other tool is currently remembered and applied later, once the structure placer is selected. That leaves the placed structure turned in a way the player never asked for. A rotate press made with a different tool in hand should just be ignored.

The test for the structure placer selects slot 4, picks hunting_quest:row, presses preview_rotate, and then expects the row, turned a quarter, to lie along x, with cleanup removing exactly that row. The problem is probably in how the rotate key is consumed. The press seems to be queued or counted, and only sent to the server when the placer is the held item. So a press made earlier with slot 0 would still be delivered later and add an extra turn. I want to drain or discard the key state every tick whenever the held item is not the placer, rather than gating only the send. Otherwise stale presses pile up.

In the test, I press rotate with slot 0 in hand and tick once, and only after that switch to slot 4. The existing placement and cleanup assertions then show that only the single later turn took effect. A leaked press would leave the row off-axis, and those assertions would fail. The client-side key handling in another file still needs to be changed to do this.